The comment composer fragment cannot give its host or helpers what they need. There is nowhere to hand it the dialog's submit callback. It has no reference to the text-poll options editor, no place for the link preview and its URL, and no interaction count. It also cannot report its typed text, whether input is unsent, or whether a send is running. The host dialog needs all of this to wire up and manage the composer.

CommentFragment today holds the composer session state, the list of items under the input, and private helpers such as isEditorOpen. The chooser dialog that hosts it already writes fragment.submitListener and fragment.hostDialog, so the fragment has to expose that listener field. The same goes for the text-poll PollOptionsEditor (taken from the layout), the link preview view with its URL, and an interaction counter.

I am adding small public accessors rather than letting callers reach into commentInput and progressView themselves, so the null handling lives in one place. getText returns "" when commentInput is null. isSubmitting treats a missing progressView as not submitting and is otherwise true only while that view is VISIBLE. hasUnsentInput counts trimmed non-empty text or a non-empty imageStore; whitespace alone does not count. For getPattern, the link rule is open to more than one reading. I am going with android.util.Patterns.WEB_URL, matching the link preview, and I will record that choice in the doc comment. applyQueryText sets the text and puts the cursor at the end. It assumes commentInput exists, which callers probably need to respect. onDialogDismissed clears hostDialog so the fragment stops holding a dead dialog.

Tests should cover these cases:
- getText with no input view returns "".
- hasUnsentInput is false for whitespace-only text with no images, and true once an image is attached.
- isSubmitting follows the progress view's visibility.
- after applyQueryText, the selection sits at the end of the text.